The chat list adapter's names don't say what the values are. The rounded-corner object it receives and passes to every image load is called a "config", although it is a transform, and its constructor parameter is named the same way. The fallback item type returned after an exception is a bare 0, with a comment explaining that 0 means the received-text type. Readers have to cross-reference to understand both. I want the names and the fallback to say directly what they are, with no change in how chat rows load images or which layout a failed type lookup falls back to.

The adapter takes a RoundedCornerTransform in its constructor and stores it in a field called imageConfig. That field is then handed to GlideUtil.loadUrlWithTransform in three places: the received-image branch, the sent-image branch and the local-path branch. The method that works out the item type catches exceptions and falls through to return a literal 0. A comment there says that 0 equals TYPE_RECEIVED_TEXT. The name "config" hides that the object is a Glide transform. The magic number depends on a comment staying in sync with the constant.

I'll rename the field to imageTransform and the constructor parameter to transform, then update the three load calls. I'll return TYPE_RECEIVED_TEXT by name and cut the comment down to its first sentence, since the constant now explains itself. I'm not adding a new default-type constant or changing which type the fallback uses. The comment confirms that 0 is the received-text type, so naming it keeps behaviour identical. That matters because addItemType must still map that type to item_chat_received_text. The field and the constructor parameter are both renamed, so the constructor signature's type is unchanged and callers need no edits. The field is private, so nothing outside the class can reference it.

This pass goes with similar tidy-ups in the other adapters. There, the clearer names replace dotMp and string2, and explicit casts on getView/findViewById results are dropped. So this file only needs its own local renames. There is nothing new for a test to exercise. At most, a check should confirm that a row whose type lookup throws still inflates the received-text layout, and that image rows still get the rounded-corner transform.